When getPendingFee runs more than once on the same PendingFeesMISDetails screen, for example on a refresh, the pending-fee rows from the earlier response stay grouped by organisation and the new rows are added after them, so entries repeat. Each load should show only the latest response's rows.

Right now stringListMap is a field, and its doc comment admits the problem: a second getPendingFee call on the same instance appends to the lists left from the first call. The grouping loop walks pendingFeeDashboardDetailOutList and adds each row to the list for its orgName, so old rows remain and new ones are appended behind them. Creating a new HashMap inside the callback would also work. Clearing the existing map is the smaller change, and it keeps any other code that holds the field pointing at the same object, though I should still check whether an adapter keeps a reference to it.

I clear the map just before the loop, inside the branch where the list size is greater than 0. That means an empty response leaves the old map untouched. The RecyclerView is hidden in that case anyway, but the stale data still lingers, and I'll probably look at that separately. The doc comment needs updating to match the new behaviour. A test should call getPendingFee twice with the same response and assert that each orgName's list holds only that response's rows, in response order.